The ball-scoring code that rates candidate shots still refers to the old names for the table state, the track geometry helper, the ball position array and the remaining-ball mask. The rest of the game has moved to the new naming (PoolTable, PoolGameScreen and related fields), so this code no longer lines up with the classes it depends on. It needs to follow the same names so the project builds as one consistent whole. The computer's shot scoring and rating must behave exactly as before, with no change in the numbers it produces.

BallState has two methods that look at the table. calculateScore weighs cue-to-target distance and a type-specific foul term into a score. calculateRating rewards being near the pocket and near a target point, adds points for the scored ball, and adds extra when few balls remain. Both take a TableState and read table.ballPositions. They call TableLayout for unitLength, targetPoints and distanceFrom, and they call table.remainingBalls(PoolTable.pocketMask). The class statics maxBonus and baseBonus are also built from TableLayout.unitLength. Everything around this class is moving to a single vocabulary: PoolTable holds the ball array as ballPos, and GameScreen members now live on PoolGameScreen. Unless BallState follows, it points at names that are going away.

This is a renaming job and the behaviour has to stay the same. The parameter type of both methods becomes PoolTable. Every ballPositions read becomes ballPos. The geometry helper becomes TrackGeometry, and I keep the same members on it: unitLength, targetPoints and distanceFrom. In the few-balls-left check, remainingBalls(pocketMask) becomes maskFor(activeMask), and the curve mask test uses activeMask too. PoolTable.scoreOf already uses the target name, so it needs nothing. I am not touching any constant: 0x320000, 0x540000, 0x0c0000, 0x180000, 0x300000, 0x140000, 0x280000, 0xa0000, the 1<<16 cap and the shift in maxBonus all stay as they are.

I could add shims: keep TableState as a subclass or alias, or give PoolTable forwarding accessors under the old names. That would leave two names for one thing, which is the confusion the wider rename is trying to remove. Moving the call sites keeps the code clear and the change small. In PoolTable the ball array is reached as PoolTable.ballPos, which looks static. Reading it through the table instance still compiles in Java and gives the same data, so I keep the instance form here to avoid touching more lines than needed.

The mask rename carries the real risk. The "two or fewer balls left" bonus depends on getBitCount of the mask, so maskFor must return the same bits the old remainingBalls returned for the same mask argument. Also, activeMask must select the same ball set that pocketMask did. I still need to check both in PoolTable before I trust the rename. If either one differs, the endgame bonus changes without any error. The same goes for TrackGeometry.targetPoints: it must be indexed the same way by cueIndex and lastSlot, and distanceFrom must take the same (position, ballIndex) arguments.

Other places still need a look. Any caller that passes a TableState into calculateScore or calculateRating has to pass the PoolTable instance now. Any remaining reference to TableLayout elsewhere should move to TrackGeometry too, or the project stays split across two names. copy() is not affected because it does not touch the table.

For testing, the useful check is that scores and ratings do not change. I would set up a fixed table layout and compute calculateScore and calculateRating for each ball type, 1 through 4 plus the else path. I would compare those values with the values from before the rename. That includes a case where the remaining-ball count is two or fewer, so the curve bonus path runs, and a case with pocketIndex set to -1. The values should match exactly, because no arithmetic changed.